The audio processors in app.dispatch fail to compile. They import and refer to the exception as `AudioProcessor$UnhandledAudioFormatException`, a form that Java source cannot use to reach the nested type. The `configure`/`onConfigure` signatures and the format checks need to build against ExoPlayer's `AudioProcessor` again without any change in behaviour.

Right now PcmFloatProcessor imports `AudioProcessor$UnhandledAudioFormatException` and uses that same name in the `throws` clause and the `throw new` expression. `UnhandledAudioFormatException` is a nested class of ExoPlayer's `AudioProcessor`. The `$` form is only how the class is named in bytecode, so the compiler cannot resolve it as a type. The fix is to import `AudioProcessor` itself and qualify the exception as `AudioProcessor.UnhandledAudioFormatException`. I could import the nested class directly instead, but BaseAudioProcessor already implements `AudioProcessor`. Importing the outer type covers both uses in one consistent form.

The same broken name shows up in BaseAudioProcessor's `configure` and abstract `onConfigure`, in TrimAudioProcessor and in ChannelMappingAudioProcessor. Every one of those signatures has to change together, or the overrides will not line up. The logic stays exactly as it is. PcmFloatProcessor still accepts only encodings 536870912, 805306368 and 4, returns NOT_SET when the input is already 4, and throws for anything else. A test should pin that mapping down, and also check that an unsupported encoding throws `AudioProcessor.UnhandledAudioFormatException` carrying the input format.